The phone-number pattern in RegexValidator lists the second-digit alternatives inside a character class with pipe separators. As a result, a literal "|" counts as a valid second character, so strings like "1|123456789" pass phone validation. Only digits 3 through 9 should be accepted there.

PHONE_PATTERN currently reads ^1[3|4|5|6|7|8|9][0-9]{9}$. Inside square brackets the pipe is not alternation but a literal member of the set. The class therefore matches any of 3–9 or "|". The intent is plainly "a 1, then a digit from 3 to 9, then nine more digits." So an input with "|" in the second position wrongly validates. The fix is to write the class as the range [3-9], which matches exactly the intended digits and nothing else. Rewriting it as a grouped alternation (3|4|…|9) would also work, but it is noisier and no clearer than a range.

The overall length stays at 11 characters with the same anchors, and the other patterns in the class are untouched. A test should confirm that "13812345678" and "19912345678" still match. It should also confirm that "1|123456789", "12123456789" and ten- or twelve-digit inputs are rejected. It is probably worth checking whether any other validator or usage copies this same bracket-with-pipes form.